When a lookup in YgSdHelp (findYgSd, findAll, findById) throws, the exception is only logged and the method goes on with whatever `rs` held before the failure. Callers can get back a partial or stale result and treat it as valid. A failed lookup should return a clear "no result" so callers can tell failure from success.

In each of these methods the work happens in a try block that fills `rs`, and the catch block only calls XLogger's trace with the exception text. After the catch, execution reaches the "has perform sucess!" trace and the method continues, probably returning `rs`. Whatever `rs` was assigned before the throw, or its initial value, leaks out as if the lookup had worked.

The smallest consistent fix is to set `rs = null` in every one of these catch blocks, right after the log call. I prefer this to rethrowing, because callers are written around a return value and probably already handle null for "not found". It also beats early returns from each catch, which would change control flow across several methods.

I still need to check how `rs` is declared in each method and whether callers dereference the result without a null check. The misleading success trace after the catch stays as it is. A test should force the inner query to throw and assert that each method returns null rather than a half-built result.